The Robolectric Compose tests that launch MainActivity all use the default effect dispatcher. That doesn't suit how the app schedules coroutine work on the main thread in these tests. Every such test should run its composition effects on a main-thread dispatcher, so the tests behave consistently and deterministically.

Right now every test class that drives MainActivity under Robolectric builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That means the Compose test framework picks its own effect coroutine context. HistoryAndStatsTest is one of these, and so are MainActivityTest, LyricsTest, PlaybackTest, MenusTest and the rest. Composition effects then probably run on a dispatcher that doesn't line up with the main looper that Robolectric pauses and advances. Work launched from LaunchedEffect, or work that interacts with view models, may race or stall against helpers like awaitUntil.

The rule factory takes an effect context, so I'll pass a shared MainThreadTestDispatcher to every rule. I prefer that to tweaking each test's waiting logic. One shared helper in the test package keeps the behaviour uniform. Each class needs the constructor argument, and every class except MainActivityTest also needs the import. The RuleChain ordering with MusicServiceHost stays the same. The existing tests should keep passing with effects dispatched on the main thread, and that is what they pin down.